The node-building code in ScaffoldContentRenderer, and the similar screens beside it, still uses the short, meaningless names `ye0` and `m3` for the padding/tag modifier helpers and for the node setters and alignments. Other parts of the codebase already read far more clearly, so anyone tracing how a padded box is composed has to keep remembering what these letters stand for. The aim is for these call sites to use descriptive names that say what each helper does. The rename must not change the calls made, their arguments or their order, so the UI behaves exactly as it does today.

In ScaffoldContentRenderer, each of the two composable branches builds a padded box. It gets a modifier from `ye0.s(lr0.a, ...)`. In the first branch the 16.0 offset sits in the third float slot with mask 11. In the second it sits in the first slot with mask 14. The measure policy comes from `BoxMeasurePolicies.c(m3.f, false)`. Then the usual node sequence runs: hash `composer.T`, read `l()`, `sj.M`, then `k` or `h0`. After that the policy, locals, key hash and modifier are written through `OpenNodeUpdater.q` with `m3.C`, `m3.B`, `m3.D` and `m3.A`, with `OpenNodeUpdater.o` between the key hash and the modifier. The code works. The problem is only readability: `ye0` and `m3` say nothing about padding, tags, setters or alignments.

I plan to give the two holders descriptive names across the project. `ye0` becomes `PaddingAndTagModifiers` and `m3` becomes `NodeSettersAndAlignments`. The setter type `ro` read by the other screens becomes `NodeValueSetter`. ImageSettingsScreen, ReportSettingsContent and ScreenContent use the same holders, so they change at the same time. So do their comments that name `m3` or `ye0`. Otherwise a comment would point at a name that no longer exists. A rename like `x60` to `Function0Adapter` and `v01` to `SnapshotMutableStateImpl` belongs to the same sweep.

I could add local aliases or wrapper methods in this file only, but that would leave two names for the same thing and spread the confusion further. A rename done in one pass across every user keeps a single meaning per name. Member names such as `s`, `f`, `C`, `B`, `D` and `A` stay as they are. Renaming those is a separate, larger step, and keeping them makes this change easy to check by eye.

The risk is mechanical. Every argument must stay as it is: the float slot positions, the masks 11 and 14, the `false` passed to `BoxMeasurePolicies.c`, and the q/o call order. The comment about the 16.0 slot still describes the code correctly, so it stays. Any file that still refers to the old names will stop compiling, and that is useful: the build finds every leftover use. String-based lookups or reflection on these class names would not be caught that way, and that probably still needs a look.

No behaviour changes, so a test should fix the composed output rather than the names. A snapshot or layout test of the scaffold content could check that the first slot still gets 16 of padding on the third side, and the second slot 16 on the first side. It could also check that `container.c` is still provided through `kq.a`. A clean build of the whole project is the main check that the rename reached every use.